Picking a cover image in the new recipe screen can crash the app when the chosen image comes from a provider whose results have no MediaStore DATA column. Such a pick should just be skipped, with no upload, rather than crashing. The same applies to the other image pickers.

Right now, after the picker returns, NewCreateRecipeActivity queries the content Uri for MediaStore.Images.Media.DATA. It checks that the cursor is non-null and can move to the first row, then calls getColumnIndexOrThrow. Some content providers, such as cloud or document providers, probably don't expose that column. In that case the call throws IllegalArgumentException and the activity crashes before the empty-path check ever runs. I'll use getColumnIndex instead and treat a negative index as a null path. The existing TextUtils.isEmpty guard then skips uploadCover, so a missing column behaves like an empty path. I'm keeping the path-based approach instead of reworking uploads to stream from the Uri, because that would be a much larger change.

AddStepActivity and CreateRecipeActivity have the same lookup and need the same fix. AddStepActivity also lacks a null-cursor check around moveToFirst and close, so it gets one. A test should query a cursor that lacks the DATA column and check that nothing is uploaded and no exception is thrown. It should also check that a normal path is still uploaded.